The constant getters in DocumentActivity (getPageCount, getFileId, getFileScale, getPageLimit, isExportable) each copy a literal into a throwaway local with a misleading name such as token, flag or max, then return it. They should return their values directly, so the code reads plainly without changing behaviour.

Each of these static methods assigns a fixed literal to a local and returns that local straight away. The locals add nothing, and their names are misleading: getPageLimit calls its value rate, isExportable calls true max, and getFileScale calls its float size. Someone reading quickly could think these locals carry meaning or might later be computed. The doc comments already say the results are fixed and that the parameters are never read, so returning the literal directly matches what they promise. The other option, renaming the locals, would keep a line that does no work.

The literals, the types and the signatures stay exactly as they are, including the unused parameters, so callers are unaffected. The long keeps its L suffix and the float its F suffix, so nothing is narrowed or widened. A test should check each method's exact return value, for example that getFileId returns -8410029111373095580L. It should also call getPageCount with scale zero and getFileScale with a null alias to confirm neither throws.